The screens that extend BaseScreen do not agree on how they override the scene-building method. This file calls it createPresenter, while others use createModel, createFlow or createScene, and return types vary. The override should use the shared name and type, so every screen builds its scene the same way.

FrameSequenceScene overrides createPresenter(OptionSelectListener) and returns a ViewPresenter<? extends SceneState>. It builds a new FramesPresenter from startFrame, frames and a new ForwardingListener on each call. Sibling screens are being settled on createScene with the same ViewPresenter<? extends SceneState> return type. With a different method name here, this class probably no longer overrides the base method, and the @Override annotation would then fail to compile. The return type already matches, so I only rename the method. The body and its per-call ForwardingListener stay the same. I also import kotlin.jvm.internal.Intrinsics, matching the other screens, presumably for null-parameter checks elsewhere in the class.

Any caller that invokes createPresenter on this scene directly still needs a look and would have to switch to createScene. A test should call createScene through a BaseScreen reference. It should check that it returns a FramesPresenter built from startFrame and frames, and that each call creates a fresh ForwardingListener that relays to this scene's listener.